The app still sends its web service calls over plain HTTP, including the request that deletes an activity image from the image adapter. Every endpoint on the backend should be reached over HTTPS instead, so that image deletion uses the same scheme as the rest of the app's requests.

Right now the adapter builds a Volley `StringRequest` with `Request.Method.POST` against a hard-coded `http://` URL for `deleteActivityImage.php`. It shows a "Please wait..." progress dialog and logs the reply under "groups_response". The same pattern runs across the app: leaderboard, donation, search, login, wallet and group-request screens all have their own literal URLs. So the fix has to go through each of those call sites, not just this one. I'm keeping the change to the scheme prefix. Host, path, method, listener and parameters stay exactly as they are, so the request and the response handling don't change. Pulling all the URLs into one shared base constant would be cleaner, but it touches far more code, so I'm leaving that for later.

The main risk is on the server side. The backend has to answer TLS on that address with a certificate Android will trust for an IP host, or every call will land in the error listener. Any network security or cleartext settings in the manifest probably need a look too. A test should check that the delete request goes to the HTTPS URL with the same POST parameters, and that a successful response still dismisses the dialog and updates the list as it does today.